Each worker's nested factory interface has a different, ad hoc name, such as MeditationOfTheDayWorkerFactory, StreakInfoWorkerFactory or WorkerFactory with a create2 method. This makes wiring and lookup inconsistent. The meditation-of-the-day worker also reports failures through a CrashReporter wrapper and not through Firebase Crashlytics directly. Worker factories should follow one uniform naming, and that worker should record its errors straight to Crashlytics.

Right now every worker declares its own nested factory interface with a bespoke name. NotificationDeliveryWorker even exposes create2 instead of create. The meditation-of-the-day worker takes a CrashReporter and calls setKey and record on failure. I want each factory to be called Factory with a create method, so a caller can always refer to SomeWorker.Factory and create. UpdateMeditationOfTheDayWorker should depend on FirebaseCrashlytics and call setCustomKey before recordException. That keeps the existing comment true: the key has to be set before the exception is recorded so the report carries "cloud_function_path". The catch block should keep logging through Logger.report and still return Result.retry().

Because these are nested names, renaming them to Factory doesn't clash. Every place that implements or injects the old interface names still needs updating, and so do the DI bindings that provide CrashReporter to this worker. Those callers probably live in the worker factory and DI modules. While I'm there, VerifyDownloadsWorker calls verifyCompletedDownloads() as if it were a function, and it needs to call the verifyCompletedDownloads method on that object instead. A test should check that a failing cache update sets the custom key before recording the exception and that the worker returns retry.